The platform reporting class exposes its main entry point as a method that has the same name as the class itself: ReportDataEvents.getInstances().ReportDataEvents(...). In Java this reads like a constructor call, breaks method naming conventions, and confuses anyone wiring up a new event or searching for where reports are queued. The queuing method should get an ordinary lower-camel-case name that says what it does. Every caller should use that name, and behaviour must not change: the same event names, event types (sdk_track, client_track, ops_track) and parameter maps should still be reported.

Today every platform report goes through one synchronized instance method on the ReportDataEvents singleton. That method is also named ReportDataEvents. It takes an event name, an event type string and a properties map. When Constant.applicationContext is set, it builds a ReportData and queues it. Otherwise the event is dropped silently. Because the method shares the class name, calls inside the class end up as ReportDataEvents.this.ReportDataEvents("maintain", "ops_track", param). The callers in FGAppEvent end up as ReportDataEvents.getInstances().ReportDataEvents(...). Both forms are awkward to read and look like constructor calls, even though they are not.

Nothing about the behaviour is wrong. The problem is only the name, so I'll keep the fix to a rename. I'm choosing reportEvent because it states the action, and the class name already gives the "data" context. I considered keeping the old method as a deprecated forwarder to the new one. That would keep any outside callers compiling, but it would also keep the confusing name visible. The method is called through the singleton and is probably used only inside this SDK, so a plain rename seems right. Before I commit to that, I still need to look for callers outside these two files, such as other modules or reflection, since an external caller would break at compile time.

The signature stays exactly the same. The synchronized modifier, the parameter order, the null check on the application context and the body all remain as they are. In FGAppEvent I'll change every call site to the new name and leave the arguments alone. That covers app launch, the platform login, register and info success events, initiated checkout and purchase, ActivatedApp, logEvent's client_track path, sdk_error from both the generic error logger and logPayError, logSDKEvent, and the long list of tutorial and ad-funnel events. Inside ReportDataEvents, the two onFinish callbacks that send "maintain" as ops_track need the new name too. So does the comment in diagnosisEvent that says results are queued through the old method name. Otherwise that comment would point to something that no longer exists.

A few details need care. Each call must keep the event type it had before. Most funnel events are client_track, lifecycle events are sdk_track, and maintenance events are ops_track. A careless search-and-replace could easily swap these, and a mistake would quietly move events into a different bucket on the backend. logPayError passes the caller's map through unchanged, and that has to stay the same. The logEvent path is guarded by isPfBeventEnable && isPf, and that guard must remain as it is. In the inner anonymous classes, the explicit ReportDataEvents.this qualifier should stay, so the call still reaches the outer singleton and not something in the listener's scope.

After the edit, the old name should no longer appear anywhere as a method call. A project-wide search for ".ReportDataEvents(" should find nothing. Getting a clean compile across all modules is the main check, because any call site I miss will fail to compile.

A test should check that reportEvent queues a record with the given name, type and properties when the application context is set. It should also check that reportEvent drops the event when the context is null. A test of FGAppEvent should call a small set of its methods and confirm the report layer receives the same name and type pairs as before. Good candidates are a client_track funnel event, an sdk_track lifecycle event, and logPayError with a custom map.